Reminder notifications (such as the daily free coins one) do not fire after the user leaves the app. Today the reminders get cleared the moment the app goes to the background, and are set while it is open. That is backwards. Leaving the app from any screen, including the middle of a match, should leave the reminders scheduled so they can bring the user back.

In BaseFragmentActivity, onResume sets NinjaApp.setInForeground(true) and then calls new AlarmScheduler(this).scheduleAll(). onPause sets foreground to false and then calls cancelAll(). So whenever the user leaves, every pending reminder is wiped, and the reminders only exist while the app is visible. This is the opposite of what "reminders set when the user leaves" should mean. The fix is to swap the two calls: cancelAll in onResume, so a returning user is not nagged, and scheduleAll in onPause. Putting this in the shared base activity, rather than in individual screens, means every screen that extends it gets the same behaviour. I still need to check that the game screens really extend this class.

The existing test already covers leaving from the main screen and tapping the notification. I want a second test that reaches a match. It signs in, starts random play and presses the fab, then waits until RobotGameActivity is current. From there it goes home and advances alarms by a day. It then asserts that a notification's EXTRA_TEXT equals the daily-free-coins message. That pins the behaviour down during a match, not just on the main screen.